The component builders store the view under a field and parameter called "module", even though the setter is view() and the value is a DailyTaskSummaryContract.View2. The name misleads readers into thinking a Dagger module is involved. The view field and parameter should be named for what they hold, consistently across all the component builders, with no change in behaviour.

In DailyTaskComponentBuilder the View2 is kept in a field named dailyTaskModule, and the view() setter takes a parameter named module. The setter rejects null through Preconditions.checkNotNull. build() checks that both values are present with checkBuilderRequirement and then passes them to the DailyTaskComponentImpl constructor. Nothing here is a module; it is the contract's view. The sibling builders (the fine, data board, notify, sand supply, logout protocol, collect answer and new product components) use the same "module" naming for their View2 fields.

I'm renaming the field and the parameter to view in every builder. That way the setter reads this.view = checkNotNull(view), and build() passes view to the constructor. I'm not renaming the setter method itself, because it is already called view() and belongs to the builder interface. The requirement check still names View2.class, so the exception message does not change. The order of checks, the null rejection and the constructor argument order all stay the same. There is no behaviour to test beyond a compile check. The existing builder tests for missing and null values probably still pass unchanged, but they are worth running.